Three small bugs in the slide editing activity. The album-permission explanation panel shows the camera hint text instead of the album text. The picture selector silently refuses to open whenever no unionID is set, even when not working with cloud content. Outline elements parsed from text come back in arbitrary order instead of the order they were written. All three should be fixed.

The album-permission branch sets permissionTitle to the album title but passes cameraHint to permissionView.setPermissionContent. That looks like a copy from the camera branch, so users see the wrong explanation. The fix is to pass albumHint. goPictureSelector returns early when unionID is empty. That guard probably only matters for cloud work, so I make it apply only when isCloud is true. Local editing without a unionID can then pick images. I still need to check that nothing later in goPictureSelector depends on unionID in the non-cloud case.

When the outline text is parsed, each "key: value" line goes into outlineBean's elements map. The map is created as a HashMap, which loses the original line order. SlideOutlineBean only declares Map<String, String>, so creating a LinkedHashMap there is enough and needs no type change. A test should check that parsed keys come back in source order, that the album prompt shows albumHint, and that the selector opens with isCloud false and an empty unionID.